The click join points in LotteryDialog and several sibling dialogs and views are built through a local `unnamed.JoinPointFactory` wrapper. Its method names are inconsistent across callers and it duplicates AspectJ's own runtime. These classes should build their join points with the standard AspectJ runtime factory, so aspect wiring matches what AspectJ expects.

Today LotteryDialog imports `unnamed.JoinPointFactory`. It constructs one with the file name "LotteryDialog.java" and the class in `initStaticParts`, then calls `makeSJP` and `makeMethodSig` on it to build `onClickStaticPart`. In `onClick` it calls the static `JoinPointFactory.makeJP` with the static part, `this` twice, and then the remaining arguments. The wrapper is not used the same way everywhere. Some classes call `createStaticPart`, `makeSignature` or `makeJoinPoint` on it, so it is only loosely shaped like AspectJ's `org.aspectj.runtime.reflect.Factory`. I'd rather not keep the wrapper consistent by hand.

Here the fix is only the import plus the two references. The method names `makeSJP`, `makeMethodSig` and `makeJP` already match, and the arguments stay the same. Other files also need their names normalised to `makeSJP`, `makeMethodSig` and `makeJP`. RandomRedPackDialogFragment's `f.methodSig` still needs a look. A test should check that a click still reaches the around-advice through `AspectDispatcher.aspectOf()` with a `ProceedingJoinPoint` whose signature names `onClick`.